This query/action class still leans on Kotlin runtime and Jetpack types (Compose semantics and text-field state, the androidx SQLite connection, Kotlin's function interface and collection helpers) even though the rest of the module is moving onto the project's own equivalents. As long as it does, the class is stuck with a foreign callable contract and mismatched parameter types, and it stops the module from building cleanly on our own abstractions. It should compile against the project's own types while every selector case behaves exactly as before, with the same SQL, the same span lists and the same router updates.

Right now the class implements Kotlin's Function1 and picks a branch in invoke from a selector. The branches cast the incoming object to various library types. Several cases (2, 10 and 15) treat it as a SemanticsPropertyReceiver. Cases 4, 5, 6 and 9 cast it to an androidx SQLiteConnection, call prepare on it to get a Statement, and run queries against sync_state and SystemIdInfo. Case 23 casts to TextFieldValue. The span-styling branch builds its result with CollectionsKt.listOf, giving either the original span alone or the original followed by a styled copy with the same start and end. The comment in case 2 already says its receiver is a Router, so the code and its own documentation disagree.

The sibling classes are going through the same conversion: FavouriteExerciseAction, ActionHandler3 and ActionRunner drop their Kotlin and androidx imports and stop implementing Function1. So the need is consistency. This class must fit the callable contract the others are moving to, or anything that treats these handlers uniformly will break. For FavouriteExerciseAction and ActionHandler3 that contract is SuspendFunction1, and ActionHandler3's CallbackSubscriber content is typed that way too. ActionRunner moves to SuspendFunction instead, so which interface each class takes probably depends on its arity. This one takes a single argument, so SuspendFunction1 fits.

I'll do a straight type swap rather than wrapping or adapting the old types. Router replaces SemanticsPropertyReceiver, Database replaces SQLiteConnection, FormField replaces TextFieldValue, and ListUtils.listOf replaces CollectionsKt.listOf, the same helper ActionHandler3 now uses. Keeping the library types behind adapters would keep the dependency alive, and that is exactly what I want gone. The method bodies stay as they are: the SQL strings, the try/finally that closes each statement, the Boolean.TRUE written under StatementColumns.booleanKey, and the two-element span list whose order puts the original first.

Removing the imports needs care because some names stay in use. Case 28 still casts to LayoutInfo, and a later branch still builds a Pair from the selection. Once their imports are gone, both names have to resolve to project types, probably in the same package. I still need to check that those types exist and have the members used here, such as the field read as .l on the sibling's pair. The Orientation and Unit imports go too. I need to confirm nothing still references them, and also check what the a return value resolves to now that Unit comes from the project.

Beyond the types themselves, several call sites have to line up. Database must expose prepare returning the same Statement type. Router must offer set taking an AccessibilityKey and a value. StatementBinder.applyDefaults must accept a Router. ListUtils.listOf must accept the StyleSpan2 array and keep element order. Callers that pass a SQLiteConnection or a semantics receiver into this class have to pass the project types instead, and anything that invoked it as a Function1 has to go through the new interface.

For tests, I'd call invoke for each database case against a fake Database and check the prepared SQL text and the mapped results. In particular, case 5 should return only the sessionIds whose fingerprint is -2147483648, and case 4 should step the delete once. Both should close the statement even when stepping throws. The span case should give exactly one element when no style applies, and two with a matching start and end when it does. Cases 2 and 10 should leave the expected keys on a recording Router.